In the course ordering list, a lesson whose issue number is neither "3" nor "2" can show a stale "(科目三)" or "(科目二)" label left over from whatever lesson the recycled row displayed before. Such rows should show no subject label, so the list does not mislabel courses while scrolling.

The adapter's getView in OrderCourse reuses convertView through a holder. It always sets the image and the lesson name, but it only writes holder.textview2 when getIssueNumberId() equals "3" or "2". For any other value the text view is left alone. That does no harm on a freshly inflated row, but a recycled row keeps the subject label of the lesson it last showed. This is the usual ListView recycling issue, where every bound field has to be written on every branch.

I'm adding a final else that sets textview2 to an empty string, and updating the comment so it says the label is cleared. Hiding the view would also work, but then the "3" and "2" branches would have to make it visible again, so clearing the text is the smaller change. The comparisons still call equals on getIssueNumberId(), so a null id would still throw. That needs a separate look. A test should bind a row to issue "3", rebind the same view to another issue, and assert that textview2 is empty.